The same Logger and ErrorConsumer types are imported from many different packages across the codebase, such as fm, rh, app.log, wg, kf and hh. This is confusing and makes the code hard to maintain. Every file should use one canonical logger and one canonical error-consumer import.

This file currently imports Logger from fm and ErrorConsumer from kf. Other files in the project use rh.Logger, app.log.Logger, bus.Logger, log.Logger and nc.Logger, and wg, hh, consumer, base and V1 variants of ErrorConsumer. These all seem to be the same abstractions scattered across unrelated package names. The project is consolidating on logging.Logger and app.agreement2.ErrorConsumer, so this file needs to follow.

I only change the two import lines. The usages in the body stay as they are, because the simple names Logger and ErrorConsumer don't change. The risk is API drift. I still need to check that the canonical types expose the same methods and constructor shape the body calls, such as any ErrorConsumer construction or Logger calls inside the presenter. Otherwise the file fails to compile.

The old fm and kf packages may still be referenced elsewhere. They can only be removed once nothing imports them. The main test here is a successful build. Beyond that, existing presenter tests should still pass, confirming that error handling and logging behave the same.